When a reward video opened through the controller that is tied to a lifecycle owner closes, the caller cannot tell whether the viewer watched it through to the reward or left early. The close notice looks the same either way, so a caller that should grant its reward only for a fully watched video has nothing to go on. After a reward video closes, the caller should hear exactly once whether the reward was earned. Callbacks used with this controller should also be recognisable as belonging to a reward video.

Today the controller's show listener ends a waiting reward flow by calling mCallback.onClosed(0) and clearing mShowPending. Zero is the only close code the caller ever gets, so there is no way to separate a completed video from one dismissed early. The lifecycle-owner constructor already sets mIgnoreLimits, and its callers are the ones whose reward depends on a completed watch, so this is where the gap matters.

I want the listener to get a close event that says whether the video was rewarded, and to pass that on through onClosed as a distinct rewarded code or 0. I reuse onClosed rather than add a new callback method, so existing AdCallback users keep working and only the close value gains meaning. After reporting, I set mCallback to null so a later close or error cannot notify the caller twice, and I clear mShowPending as the existing path does. I also add an mReward flag, set in the lifecycle-owner constructor, and copy it onto the callback at the top of both showAd and tryShowAd. Either entry point can be the first to see the callback, so setting it in both keeps the mark consistent. Although showAd's comment says the callback must not be null, I guard the assignment anyway. The disabled-switch path just after it still calls callback.onFailed() directly, and I leave that alone.

Other files need changes too. AdCallback needs the reward field and the rewarded close constant. The listener interface needs the close event that carries the rewarded flag, and whatever adapter fires it has to report that flag truthfully. That adapter still needs a look. Tests should check that a rewarded close gives the rewarded code and an early close gives 0. They should check that onClosed fires only once per show, and that only controllers built with a lifecycle owner mark their callbacks as reward.